In AddCustomerByHistory, the address-picker callback onProvinceSelectedClick takes its three selections as parameters named pp, cc and aa. Those names say nothing about which level is the province, the city or the county. That makes the null-fallback logic hard to read and easy to mix up. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onProvinceSelectedClick receives pp, cc and aa plus isCommonAddress. It stores the three entries in the province, city and county fields and sets iscommon. Then, for each level, it either copies getName() and getId() into pidname/pid, cidname/cid and aidname/aid, or sets both to empty strings when that entry is null. That null handling is what lets fewer than three levels be chosen. The logic is fine. The problem is that the two-letter names make it easy to pair the wrong entry with the wrong pair of fields.

I'll rename the parameters to selectedProvince, selectedCity and selectedCounty. I'm not reusing the plain names province, city and county because those are already the fields being assigned. Shadowing them would make "province = province" silently do nothing. The rename stays inside the method body, and the callback signature keeps the same types and order, so callers and the interface it overrides are unaffected. The null checks, the empty-string fallbacks and the "" + getId() conversion stay exactly as they are. No test needs to change. If one exists, it should still confirm that a null city or county gives empty cid/cidname or aid/aidname.